The market controller now lives in the shared jaldavo SDK, where its API has been renamed, and the puzzle-selector presenter still depends on the old in-app controller and its products-update flow. Move the presenter to the SDK controller so it keeps getting shop updates with no change in behaviour.

Right now the presenter imports MarketController from com.rentania.mpuzzle.android.market.api. In loadAnniversaryBlockSinglePuzzles it launches a coroutine that collects marketController.productsUpdateFlow into an AnniversaryBlockCollector. The controller is being switched to com.jaldavo.sdk.internal.MarketController across the app, and that class names things differently. Update notifications come from getStatusFlow() and getStatusSubject() instead of properties. Listeners go through addListener and removeListener, and the old needShopUpdate becomes isNewerThanLocalRevision. For this file I only need to change the import and the flow call. I will keep AnniversaryBlockCollector as it is.

I am assuming getStatusFlow() emits the same update payload as productsUpdateFlow did, so the collector's element type still fits. I also need to check that it replays the same way to a late collector, since I have not confirmed it. A wrapper over the old names would only hide the migration, so I will not add one. The other presenters and repositories that use the controller need the same swap. A test should confirm that an emission on getStatusFlow() still reaches the anniversary block collector.